Two helper classes that the voice multimodal composer view model and several other screens depend on have names that say nothing. One is the type of the composer's observable state fields, such as the speaker-muted, listening, input-mode and text-input states. The other is the entry point used to start coroutines on a scope. Readers cannot tell what these fields hold or what the launch calls do without opening the helpers. Both classes should get descriptive names, used consistently at every reference across the project, with no change in behaviour.

In the composer view model, fields like textInputState, inputModeLiveData, composerVisibility, listeningState, isInitialState, speakerMutedState and multimodalButtonClickedState are all typed as _1Z6. unmuteSpeaker keeps a local of that type and passes it to IllegalStateFactory.setBoolean, which suggests the type is a settable live-data holder. initMetaAiVoiceManager starts two coroutines through _0xg.A02, passing a start value, the empty context _0Wf.A00, a suspend lambda and a scope. Elsewhere, _0xg.A00 is called with a continuation, a dispatcher and a lambda, and its result is compared to the suspended marker. So that class probably holds the coroutine builders, both launch-style and context-switch-style. The trouble is only in how the code reads: the names hide intent at every call site.

I plan to rename the classes outright, to MediatedLiveState and ScopeLaunchBuilders. The other option would be to wrap them in well-named facades or type aliases. That would leave two names for one thing and add a layer of indirection over calls that sit on hot paths, and renaming in place keeps every method signature and runtime behaviour exactly as it is. The member names, A02, A00, A0G and the rest, stay untouched for now. Renaming those is a separate and larger job.

The work is mostly about reach. _1Z6 also carries static helpers, including A0G, A0D, A0F, A0T, A1O and A1b, which are called from the event call-link use case and the AI history drawer fragment. _0xg is imported by the member-suggested-groups activity and by the composer's coroutine lambda classes. Every import and every qualified call has to move together, or the build breaks. I still need to check whether anything refers to either class by its string name, such as keep rules, reflection or serialized class names, because a compile-time rename would not catch those.

Since behaviour should not change, a clean compile is the main check. Beyond that, the existing composer tests should still confirm two things: that unmuteSpeaker leaves speakerMutedState false and stores the matching preference, and that initMetaAiVoiceManager still starts both the state collector and the mute-tracking coroutine.